Clean up static-analysis noise in OrderingController. Some locals are assigned and then returned straight away, and one local is computed and never read. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same. The same tidy-up is going through other classes in the codebase.

In the fragment-selection branch of OrderingController, the result of getDisplayFragment(mNewPageData.getContent(0)) goes into a local Fragment and that local is returned on the next line. The variable adds nothing, so I return the call directly. Further down, in the back-stack handling, bscount is set from fm.getBackStackEntryCount() and never read. Calling getBackStackEntryCount is probably free of side effects, so dropping that line should not change how the back stack pops. That is worth a quick check, but it is a plain getter.

I am not changing logic here, only matching the inline-return style used across the rest of this cleanup. The hasHomepage index choice and popBackStack with POP_BACK_STACK_INCLUSIVE stay as they are. No new test is needed. Existing tests of the ordering flow, the empty and loading fragments, and navigation back to the main menu should still pass unchanged.